In the sulphur cluster's placement-state method, the local holding the world taken from the placement context is named `worldAccess`, though it is a full world. That misleads readers. Rename it to match what it holds, with placement behaviour left exactly as it is.

Right now method_9605 takes the world from the placement context with `ctx.method_8045()`, which is typed as class_1937, and stores it in a local called `worldAccess`. It then reads the fluid at the clicked position to set WATERLOGGED and sets FACING from the clicked side. The name suggests a narrower access interface than the type it actually holds. Elsewhere in these classes the world parameter is simply called `world`, so I am renaming the local to `world` for consistency. I considered inlining the call instead, but that would make the already long return chain harder to read.

Only that one local and its single use inside the same method are affected. The type, the fluid check against class_3612.field_15910, and the FACING source all stay the same. The comment above the return still holds. Tests should confirm that a placed cluster still faces the clicked side and is waterlogged only when water is already at the position.